Some shares are silently dropped today. This happens when the incoming JSON has no "attract" object. It also happens when an image URL is set on a request that is not an image request, for example a non-book, non-image type with an empty url. In both cases the share should still go through, with an empty attract type and position, or without the image.

Right now the share parser reads `attractObj` with `optJSONObject("attract")`, which returns null when the key is missing. It then immediately calls `optString` on it. That throws, and the surrounding catch swallows the exception, so the user simply sees nothing happen. The `BEvent.event` call right after already guards against null, so the intent was clearly to tolerate a missing attract block. I'll apply the same null check to `attractType` and `attractPos`, so both default to empty strings and the rest of the parsing continues.

The second failure is later on. Any non-empty `imgUrl` leads to a cast of `request` to `MessageReqImage`. That cast fails when the share enum built some other request type, and the share dies quietly again. I'll add an `instanceof` check to the condition instead of trying to force an image request. A request that isn't an image request is then shared without downloading the image. Tests should cover a payload with no "attract" key, and one with imgUrl set on a non-image type, and both should still produce a share.